PhotoViewersTest has a private helper, store(), that starts the stub backend and returns its store. Nothing in the test calls it anymore, and it drags in two stub-backend imports. Remove this dead code so the test class only depends on what it actually uses.

Inside PhotoViewersTest, the private static store() helper calls Backend.start().store(). It is the only reason the file imports com.dravato.stub.backend.Backend and com.dravato.stub.backend.Store. I should grep the class to confirm nothing calls store(). If that holds, the helper is dead, and it is misleading too: a reader could think these tests depend on the stub backend. Since the method is private and static, no other class can reach it, so deleting it affects only this file.

I could leave the helper in place in case a later test needs a store. I'd rather not keep dead code for that; a future test can get a store directly from Backend. After deleting the method, I'll remove the two imports so the file compiles without unused-import warnings. No tests need to change. Running the existing suite to confirm it still compiles and passes is enough.